In the Blockly text input dialog, tapping Done currently does nothing: the typed text never reaches the block and the dialog stays open. Done should deliver the entered text as the pending text result, so the user can finish editing.

Right now the Done `DialogButton` in `BlocklyTextInputDialog` has an empty body, while Cancel calls `dismiss()`. The answering logic already exists in `ContentUpdateLambda`. Its case for id 1 treats its target as a `BlocklyTextInputDialog`, reads the pending `ResultHolder` through a static `BlocklyTextInputDialog.getViewModel`, and handles it as a `TextResult` only when it is one. So I wire Done to `ContentUpdateLambda(1, this).invoke()` rather than duplicating that logic in the dialog. I also give the companion a `@JvmStatic getViewModel` that returns the base class's `blocklyViewModel`, since the Java side calls it statically.

The base `BlocklyDialog` now exposes its holder as `blocklyViewModel`. Other dialogs read the pending result from its `variable` field, for example `dialogHandler` reads `blocklyResultHolder.variable`. The lambda must read `.variable` instead of `.result` to match. I still need to check whether the lambda dismisses the dialog itself after answering. If it doesn't, Done would answer but leave the dialog open. When the holder isn't a `TextResult`, the cast yields null and that path must not crash. A test should type text, tap Done, and assert that the pending `TextResult` receives that text and the dialog closes. It should also cover a non-text holder.